Generated SSH key pairs for Git integration configs always get the same fixed passphrase, hard-coded in the key utility. Deployments need to choose it through the application setting `codex.git.ssh-key-passphrase`. Key generation also breaks when the temp directory path contains spaces. Both should work, and stored private keys should open with the configured passphrase.

Today `SshKeyUtil.gen(key)` builds one command string for ssh-keygen with `-N 123admin` baked in and passes it to `RuntimeUtil.exec`. That call splits the string on spaces, so a temp path with a space in it breaks the arguments. The same splitting means a configurable passphrase containing spaces would break too. So I will pass the arguments as separate strings, with `idRsa.toString()` and the passphrase each as one argument. That fixes both problems, rather than quoting or escaping inside a single string. The passphrase becomes a second parameter of `gen`, and I keep the debug log free of it.

The caller in `GitFileLocationService` needs the value injected with `@Value("${codex.git.ssh-key-passphrase}")` and passed in for SSH auth mode. Any other callers of `gen` probably need updating, and the property has to exist in config, including test config. The test should check more than a "PRIVATE KEY" marker. It should load the stored key with the configured passphrase through sshd's `SecurityUtils` and expect exactly one identity.